A post that is exactly four hours old gets no "Posted Today" label, and it falls through to the later checks instead. Every age from four hours up to one day should read "Posted Today", with no one-instant gap at the boundary.

The age bucketing compares the difference between rightNowInMill and data against fixed thresholds. The "Breaking Post" branch uses a strict less-than against 4 * ONE_HOUR. The "Posted Today" branch also uses a strict greater-than against 4 * ONE_HOUR. A difference of exactly four hours matches neither branch. It then drops into the ONE_WEEK branch, which presumably produces "yesterday" or "N days ago", and that is wrong for something posted a few hours ago. The doc comment says "Over 4 h", which describes the same gap.

The smallest fix is to make the lower bound of the "Posted Today" check inclusive. Then the two branches cover every case with no gap and no overlap. I will also reword the comment to "From 4 h". I am leaving the upper bound inclusive at ONE_DAY. Tests should cover exactly 4 h, one millisecond before 4 h, and exactly ONE_DAY.